When breastfeeding entries are imported, every one of them is attached to the same food composite: the one that happens to be current at import time. Separate feedings should not end up grouped under a single composite. Each imported breastfeeding session should get a composite of its own, so that the sessions show and behave as independent entries.

Both import helpers in BreastfeedingEntry work the same way. The first is addBreastfeeding, which takes start, end and type. The second reads start from params[2] and type from params[3]. Each one builds a DatedEntry with id -1 for the first profile and passes it to FoodStore.insertEntry. For the composite reference, both call FoodCompositeStore.getCurrentCompositeId(). A batch import therefore stacks every breastfeeding row onto one shared composite, whichever was current when the import ran. My fix is to create a fresh composite per entry using FoodCompositeStore.insertNewEntry() and use the id it returns. I'll also update the method comment so it says "new composite" instead of "current composite".

I don't want to reuse the current composite and advance it afterwards. That would depend on hidden state and could still group rows if it were ever skipped. One new composite per row is simpler. Both helpers need the same change, otherwise the two import formats would behave differently. One open question remains: does insertNewEntry also move the "current" composite pointer? If it does, the UI state after an import may shift, and I still need to check that in FoodCompositeStore. A test should import two breastfeeding rows and assert that they carry different composite ids, and that neither id matches the composite that was current before the import.